When some home-screen video ads are already on the cabinet and others still need downloading, the home banner refreshes early or more than once rather than once after every video is in place. It should refresh exactly once, after all queued videos are available locally.

In MachineAdvertisementDataUtil, the queue handler resets mDownloadingCount to 0 before the tasks start, and the download path increments it only when a download actually begins. Every queued bean still reports back through checkAllDownloadsComplete, including one whose file is already in the video directory. So a bean that is already local decrements a counter it never raised. A fast download can also finish before the next one starts. Either way the count can hit its "done" state while videos are still missing, which probably fires the refresh early and then again later. The fix is to set mDownloadingCount to mVideosToDownload.size() before looping and to drop the per-download increment. Then each bean, downloaded or not, accounts for exactly one report.

In HomeScreenTest I'll add a test with three video ads (material_type 102, media_type 2). I delete all three local files, then write one of them back. After starting home, I wait until the banner holds three adv models, let the host run a bit longer, and assert exactly one refresh.